The seller settings screen builds its requests from full endpoint addresses typed directly into the code: the promotion/invite lookup, the invite-code submission, and the account-cancellation call. Other screens do the same, and not all of them use the same gateway host, so the buyer and seller settings screens can end up talking to different servers. Changing environments means hunting through many activities. All endpoints should come from one shared definition, so the app targets a single configurable gateway consistently.

Right now the seller settings activity posts to hard-coded URL strings through OkHttpUtil. The initial call that loads the user's promotion state sends user_id with empty extension_type and lnvitation_code to a "bepromoted/all" path. The dialog's confirm handler sends the stored user_type and the entered invite code to that same path. The cancel-account dialog posts user_id to "cancellation/user". The host in these literals is not the one the buyer settings screen uses, which is how the two screens drift apart: nobody updates every copy when the server moves.

I want each call to read its address from the shared Constants class in the utils package. Both invite calls should use Constants.inviteUrl and the cancellation should use Constants.logoutUrl. I'll apply the same names in the buyer settings screen, so both roles hit the same endpoints. Defining a base URL locally in this activity would fix one file but still leave every activity with its own copy. That is the pattern causing the trouble. I still need to confirm that inviteUrl and logoutUrl exist in Constants and resolve to the same paths as today, and add them if they don't. The request bodies, callbacks and UI handling stay exactly as they are. Only the address source changes, plus an import of Constants.

Other activities need the same treatment: withdraw, bind Alipay, address creation, refund detail, SMS sending and the merchant check. A check should confirm that each request from this screen goes to the same path segment as before, under the single configured base. It should also confirm that both the lookup and the submit calls resolve to one identical invite endpoint.